The report list search can give different results depending on how it runs. The typed search and the direct filter call lower-case text under different locale rules. On a device set to a language like Turkish, a query such as "i" can miss rows containing "I". Search should behave the same everywhere and use one case rule regardless of device locale.

Right now ItemFilter.performFiltering lower-cases both the constraint and each row's search text with Locale.getDefault(). The report list adapter's own filter(String) path matches with Locale.ENGLISH instead. So the two paths disagree on devices whose locale has special casing. Under a Turkish locale, "I" lower-cases to a dotless i, and a lower-cased query "i" then fails to match. I want one matching routine that both paths share, always using English rules. Copying Locale.ENGLISH into performFiltering would leave two loops that could drift apart again.

I'll give ItemFilter a static lower helper that maps a null text to "" and otherwise lower-cases with English rules. I'll also add a matching method that takes an already lower-cased query, skips rows whose search text is null, and returns the kept rows. performFiltering then just calls matching. The adapter can call the same methods directly, and needs reworking to implement ItemFilter.Owner. A test should run with a Turkish default locale, check that a query "i" finds a row containing "I", and check that filter(String) and getFilter() return the same rows.